The quantity cell's input commits its value as soon as it is composed, before the user has touched it. It should commit only when the cell actually loses focus after having held it, so that just showing the cell does not trigger a spurious commit.

In QuantityInput, the onFocusChanged handler sets `focused` from the state and calls onCommit whenever state.isFocused is false. Compose probably delivers an initial focus callback when the modifier first attaches, and that callback reports unfocused. So every cell commits once on first composition, and it also commits on any other unfocused-to-unfocused report. Only a transition out of focus should count as the user leaving the cell.

The `focused` state already exists for the border colour, so I can reuse it as the previous value. I read it into wasFocused before overwriting it, and I commit only when wasFocused is true and the new state is unfocused. Leaving by keyboard or by clicking elsewhere still commits, because both are real transitions. I also update the comment on `focused` to note this second role. A test should check that composing the cell calls onCommit zero times, and that focusing and then blurring calls it exactly once.